The configuration client mishandles a few everyday cases. A value with Chinese characters in a properties file does not come back as written: not through the string getters, not through `getConfProperty`, and not through Spring placeholders. A YAML lookup of a key that does not exist returns the text "null" instead of failing the way a missing properties key does. Reading a file from local disk leaves it open. Each failed connect attempt leaves a live ZooKeeper handle and its thread behind. These cases should behave correctly and be covered by tests, because they cause wrong values and resource leaks in long-running services.

Here is what the present code does. `YAMLConfRetriever.retrieveString` returns `"" + map.get(key)`, so an absent key quietly becomes the four-letter string "null". In `ConfCenterClientImpl`, the L3 loop copies a buffered file stream byte by byte into the `ByteArrayOutputStream` and never closes that stream. The init loop makes up to 10 attempts and creates a new `ZooKeeper` on each one without closing the handle from the attempt before. Each abandoned handle keeps its send thread and socket alive. The non-ASCII problem is probably a decoding issue: parsing properties from a byte stream uses ISO-8859-1 instead of UTF-8. The implementation now imports `InputStreamReader`, which fits that, but I still need to check every path that builds `Properties` or parses text.

For the fixes, I prefer small, local ones. I close the L3 stream in a `finally` around the copy loop rather than restructuring the sharded-file logic. At the top of each attempt I close any existing `zk` before creating the next one, so the shape of the loop stays the same. I make YAML throw `NonExistsKeyException` with the file and key, which matches what callers already expect from the properties retriever. `level1Cache` and `callbacks` also become concurrent maps, since getters on any thread fill them.

In this test class, I add `cn=中文` to the shared properties content `A`. Then the existing assertions cover raw `getConfFileAll`, and new ones cover the string getter and `getConfProperty`. The `springPlaceholders` expectation gains `cn=中文`, which means `ether-placeholder.xml` and its values bean need a matching entry. A separate test calls the retrievers directly. It gives `PropertiesConfRetriever` a Java string and expects it back unchanged. It also expects `NonExistsKeyException` from YAML for a missing key.

The file-handle test only works where `/proc/self/fd` exists, so I guard it with `Assume` instead of failing on other platforms. I clear `level2Cache` so that `getConfBytes` really reads from L3. I then resolve the real path of the local file and check that no open descriptor links to it. A descriptor can close while I am iterating, which makes `readSymbolicLink` throw. I ignore that case, because a descriptor that has just closed is not a leak.

For the connect leak, I count live threads whose names end in `SendThread(connStr)`. I then build a client with `connect.timeout=0`, so the wait for SyncConnected fails on at least the first attempt and a new handle is made. Exactly one new send thread should remain. This relies on `ZooKeeper.close` stopping its send thread before it returns. I should confirm that, or the count could flicker. It also relies on no other test leaving clients mid-connection to the same server.

Outside this class, a refresh test checks that a reconnect replaces `zk`, closes the old client, and re-arms the watch on the trigger node for the new session. That needs a `restartZk` helper in `ZkTestBase`, which restarts the server on the same port and data directory. The reconnect logic itself probably needs work too, and I still have to check it.